The functional interfaces in app.functional have opaque names: a_2 and c_2, with methods o() and Z(). Code that implements or calls them, such as SwitchThumbOffset, SemanticsAction and their tests, is hard to read and review. The interfaces should carry descriptive names with a conventional invoke method, and existing behaviour must not change.

SwitchThumbOffset implements a_2 and does its work in o(). For kind 0 it casts its holder to c_2 and calls Z with the negated enabled flag, then returns Unit. For any other kind it treats the holder as an sa switch state and computes the thumb centre. SemanticsAction implements c_2 through Z(Object). Nothing in these names says that one interface is a no-argument producer and the other a one-argument function. I want to rename them to Supplier and Function1 and rename both methods to invoke. Adapters or wrappers would only keep the opaque names alive.

A rename like this touches every implementer, caller and import of a_2 and c_2. The other users still need a sweep. The test builds a c_2 lambda that records the toggled value, so it has to move to the new names, and so does its centre() helper, which calls o(). The assertions stay as they are. They still pin the thumb-centre coordinates and check that kind 0 passes !enabled to the holder. That is enough to show the rename changes no behaviour.